When showDialog is called twice on the same DialogUtils instance, the buttons of the first dialog end up acting on the second one. Clicking cancel or confirm on the older dialog dismisses the newer dialog and passes it to the callback, while the older dialog stays open. Each dialog's buttons should act only on the dialog they belong to.

Right now showDialog assigns a new Dialog to the instance field dialog, and both click listeners (leftBtn and rightBtn) read that field when they are clicked, not when they are created. The comment above the assignment already says so. If a second showDialog call happens before the first dialog is closed, the field points at the new dialog. The first dialog's buttons then dismiss the wrong dialog and hand it to disMissDialog or ConfirmDialog, and the first dialog is left on screen.

I'll capture the dialog in a final local right after creating it and have both listeners use that local. That pins each listener to its own dialog. I'll still assign the field, since other methods may read it; that needs a look. Order stays the same: dismiss first, then the callback, so callbacks still get an already dismissed dialog. I'll update the comment to match. A test should call showDialog twice, click a button on the first dialog, and check that the first dialog is dismissed, the second stays showing, and the callback receives the first dialog.